On the profile ("Mine") tab, a failed do-not-disturb update shows the "set failed" toast, but the checkbox stays in the state the user tapped. It no longer matches the stored mode. The tab can also crash in two cases: when a sticky user-info event arrives before any user is signed in, and when the error comes back after the fragment is detached. The box should show the stored mode, and neither case should crash.

Right now getData dereferences userInfo to compare user ids, and its own comment assumes userInfo is non-null. A sticky UserInfo2 posted before a signed-in user exists therefore throws. In the do-not-disturb onError callback I show the toast and then call getActivity().isFinishing() with no null check. If the fragment is removed before the failure arrives, that is a null dereference inside the Rx error path. The checkbox is also left toggled even though the server never accepted the change.

For the event, I add a userInfo null check and ignore the event when there is no current user, so I don't adopt a foreign event. In onError I reset dnd_mode from the stored settings: checked means getDndMode() != 1. I guard dnd_mode against null because the view may be gone. I also null-check getActivity() before dismissing the dialog. The other MineFragment gets the same revert. Tests should pin down three things: getData on a fresh fragment is ignored, a failed click leaves the box at the stored mode, and a failure after removal adds a toast without any RxJava error.